The player setup in the video detail screen disables the load control's target buffer size with a bare -1 literal. Readers have to guess that this means "unset", so the intent is unclear. The code should state that meaning plainly through the library's own "unset" value, with buffering behaviour left as it is.

In initializePlayer, when no player exists yet, I build a DefaultLoadControl with a DefaultAllocator, buffer durations of 1500, 2500, 750 and 2500 ms, a target buffer size of -1, and time prioritized over size thresholds. The -1 is a magic number. It is meant as ExoPlayer's "no explicit byte target" sentinel, so the control computes a default byte target from the selected tracks, but nothing in the code says that. I'll pass C.LENGTH_UNSET instead. That is the library's named constant for this sentinel, and it is probably also -1, which should make this a readability change with no change in behaviour. I still need to confirm the value against the ExoPlayer version this project uses.

A custom byte target would alter buffering, so I won't pick one. The other builder arguments stay the same. C has to be imported from the ExoPlayer package if the file doesn't already import it, and I should check that it isn't clashing with some other class named C. A focused test could check that the built load control reports the same target buffer bytes as before. Realistically this gets verified by compiling and by playback buffering the same as it does now.